The booked jobs screen's binding class, BookedJobViewBinding, holds typed references to the screen's views, but nothing can create one from a layout. It has a constructor and getRoot only. Screens and adapters cannot inflate the booked job layout and get the binding back in one step, and they cannot wrap an already inflated view either. The same gap exists in the other binding classes, such as the job details pager, declined job item and job offer item. These classes need the usual inflate and bind entry points. A layout that lacks a required view should fail clearly, with an error naming the missing ID.

Today BookedJobViewBinding is a passive holder. It keeps a rootView plus fields for the content layout, the notice views (container, image, title, description, link), the progress bar, the recycler view, the swipe refresh layout, the warning view and the working-years spinner. It exposes only getRoot. Any caller must look up each child itself and pass twelve views into the constructor in the right order. That is error prone and defeats the purpose of a binding class.

I want the two standard static factories. The first, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.booked_job_view with attachToRoot always false. If attachToParent is set, it adds the root to the parent by hand, then delegates to bind. Inflating with false keeps the inflater's return value as the layout root itself rather than the parent, which is what bind needs. The parent is marked Nullable for the non-attaching case. Callers that ask to attach must still supply a parent, because addView is called on it. The second, bind(View), resolves every child by ID and calls the existing constructor.

For the lookup I use the same helper the sibling bindings use, RotateKt.findChildViewById. Its name is unclear for a view-lookup function, but it is consistent across these classes. I would rather match them than mix in rootView.findViewById in one file only. Each lookup sets a local id first and breaks out of a labelled missingId block when the result is null. After the block, the code turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " and that name. This gives one failure path. The message points at the exact view a broken layout variant is missing, instead of a crash later on a null field.

The root is the SwipeRefreshLayout itself. The constructor takes both a root and a swipeRefreshLayout field, so bind casts rootView and passes it in both positions. No lookup is needed for the swipe layout. If someone hands bind a view whose root is not a SwipeRefreshLayout, the cast fails with a ClassCastException rather than the missing-ID message. That is acceptable for a layout mismatch. The order of lookups follows the constructor parameters, so the new BookedJobViewBinding call lines up argument for argument. I still need to double-check that the field order in the constructor matches exactly.

This needs new imports: LayoutInflater, ViewGroup, Nullable, the RotateKt helper and the app's R class. The same pair of factories goes into JobDetailsPagerViewBinding, with a LinearLayout root and the toolbar and title. They also go into DeclinedJobItemBinding and JobOfferItemViewBinding, both with MaterialCardView roots, and into the remaining binding classes. Callers that currently build bindings by hand should probably move to inflate or bind, which still needs a look across the project.

A test should inflate the booked job layout through inflate and check three things: every field is non-null, getRoot is the SwipeRefreshLayout, and swipeRefreshLayout is the same instance as the root. With attachToParent true, the parent should gain exactly that child. With it false, the parent should gain nothing. A second test should bind a root that lacks one required ID, for example the spinner. It should check that a NullPointerException is thrown and that its message contains that ID's resource name.